Download requests in the remote download manager are registered, checked and removed from different threads (request handlers, the streaming loop and work run on the service executor), yet the map that tracks them is unsynchronized. Concurrent downloads or cancellations can corrupt it or miss updates. Access needs to be thread-consistent.

Right now `downloadReqs` is a plain `HashMap`. According to its own comment, an ID's presence is what keeps a download alive: removing the entry ends the streaming loop, and the agent leg then ignores or rejects that ID. That makes the map a signal between threads. With an unsynchronized `HashMap`, a removal on one thread may never become visible to the loop on another. Concurrent puts and removes can also corrupt the table, so a download may keep running after it was cancelled, or an ID may be lost.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and keep the field's type and every call site as they are. I'm not switching to `ConcurrentHashMap` because I don't want to audit every caller for null keys or values first. Iteration over the wrapped map, and any check-then-act sequence, still has to lock on the map itself, so those uses probably need a look. A test should register an ID, remove it from another thread, and assert that the streaming loop stops.